There are two sound problems. When a new range of sounds is allocated, the sound pool is built again without releasing the old one, and sounds that were already cached stop being playable. Also, after sound is switched off and back on, a looping music that still has plays left does not resume. Only a music whose time has already run out comes back. Switching sound back on should resume a music that is still within its play count, and a new range should keep the cached sounds playable.

Right now allocateCache(f, t) creates a new SoundPool whenever f is at or above nMusics. It never calls release() on the pool it replaces, so that old pool leaks. It also drops every sound loaded earlier: a sound whose cached flag is still set has no sample in the new pool. The fix is to release the old pool if there is one. After building the new pool, I walk the sound ids from nMusics up to nResources and call loadSound for each entry whose cached flag is set. A different option would be to clear the cached flags and make callers allocate again, but callers probably expect a cached sound to stay playable. Reloading matches that expectation.

When sound is turned back on, the resume check compares startedTime plus soundLengths times loop against Engine.getTime(). It uses less-than, so the music restarts only after its play time has passed, which is the opposite of what is wanted. Changing it to greater-than means a music still inside its time plays again, and loop of zero or less still means it loops forever.

The comment in getValidVolume gives a wrong example. relativeVolume is already a fraction, so 100 % times 0.6 gives 0.6, not 60. I only correct the comment. Tests should check two things: after an off/on toggle, a playing music is heard again; and after allocating a second sound range, a sound cached in the first range plays from the new pool.